The feed item adapters call three child adapters through inconsistent method names. SeriesResponseAdapter is called through writeTo, QuestionsAdapter2 through writeQuestions, and FeedAdapter through writeFeed, while most of their siblings are called through plain write. These names need to become consistent across every feed item adapter that serializes these fragments, including FeedItemAdapter20. Once the mismatch is gone, serialization of NorteVia, question-preview and article-suggest feed items should compile and behave as before, and it becomes easier to see which entry point each adapter uses.

In FeedItemAdapter20's write path, each optional fragment field is serialized through `let` and a call to a child adapter. Most of those calls go through `write`, for example ContentBlockAdapter3, AccountsAdapter2, TopicsAdapter and QuestionsAdapter. Three calls stand out: `SeriesResponseAdapter.writeTo` for onFeedItemNorteVia, `QuestionsAdapter2.writeQuestions` for onFeedItemQuestionPreview, and `FeedAdapter.writeFeed` for onFeedItemArticleSuggest. These three adapters probably expose, or are meant to expose, a standard `write(writer, customScalarAdapters, value)`. The custom names look like leftovers, and they either no longer resolve or disagree with the entry point the rest of the code uses.

I'm pointing these three call sites at `write` with the same arguments. The null handling stays as it is: each call remains inside `?.let`, so a null fragment still writes nothing, and the order of writes is untouched. I could instead add `writeTo`/`writeQuestions`/`writeFeed` wrappers on the child adapters. That would keep two names for one operation, so I'd rather standardise on `write`. Other odd names remain, such as `FeedAdapter3.toJson`, `QuestionAdapter10.toJson`, `SeriesPageAdapter.writeFields` and `PinnedArticleAdapter.writeArticle`. I'm leaving those alone, since whether they follow the same convention still needs a look.

The same three calls recur in FeedItemAdapter19, 23, 26, 33, 47 and FeedItemFragmentAdapter3, so I update them together. In FeedItemFragmentAdapter3, the article-suggest write is unconditional to match the unconditional read, as its comment says, and I keep it unconditional. I also need to check that each child adapter's `write` takes the same argument types the old names did, so none of these calls resolves to a different overload. A test should round-trip feed items carrying NorteVia, question-preview and article-suggest fragments through these adapters. It should assert the JSON matches what was read, and that null fragments emit nothing.